The invoke method of DimPanelComposable is hard to read because nearly every local has a meaningless name such as obj5 through obj16, z through z10, ptr1, float_grid_pattern, heightText2, lazyLayoutImpl2 and elementKind5. Several of these names actually mislead: heightText2 holds the unit string, and float_grid_stroke2 is the horizontal padding. This makes review and later edits of the callback-caching logic error-prone. I want each local to be named after what it holds, with purely cosmetic results: composition order, slot usage, arguments and rendering must stay exactly the same.

The method reads the changed-bits argument and skips the whole body when the low two bits equal 2 and the composer allows skipping. Otherwise it reads the toolbar opacity, the unit string and the edited-text id. It then builds a run of callbacks, each remembered in a composer slot through O() and j0(). Next it opens one of two groups depending on whether a PropertyKind is set, calls EditorToolbar.drawEntity, and, when $editorName is false, builds three more ActionRunner3 callbacks and a resetter for ButtonComposables.ToolbarRow. All of that logic is sound. The difficulty is that the locals carry names like obj7, z3 and ptr1, which tell the reader nothing.

Some of the current names are worse than empty. heightText2 holds wbState.unit, lazyLayoutImpl2 is the Long from $value2$delegate, and float_grid_pattern is the opacity. float_grid_stroke2 is the padding of 8 that both toolbars share. elementKind5 is a LineStyleSource. A reader who trusts these names will misread the code, so I will rename each local after its role. The main renames are opacity, unitText, editedTextId and heightAction. The rest follow the same pattern: resetAction, dragAction, and renderAction4/5 for the two RenderAction2 instances that differ only by selector. The ActionRunner3 instances become runner5 through runner8, named by selector. The remaining ones are resetFlagsAction, panelContent, horizontalPadding, lineStyle and rowResetAction. Each change-flag boolean gets a matching name, such as heightInputsChanged or runner6InputsChanged. The parameters obj and obj2 become composerArg and changedArg.

One extra alias, objApply2, only copies obj5 before it is cast to z6.e_2. I will drop it and cast heightAction directly, which gives the same result with one less name. I considered going further, for example by extracting a helper for the repeated "check inputs, read slot, construct if changed or empty, write slot" pattern. I won't, because every O() and j0() call consumes a slot position in order. Any restructuring risks moving calls between groups or reordering them, and that would break slot alignment with already-recorded compositions. A pure rename cannot shift anything.

The edge cases are all about keeping things exactly where they are. The order and operands of each i/g/d OR chain must stay identical. The selector constants 1, 4, 5, 6, 7, 8, 26 and 27 must not move. The group keys passed to Z, the r(false) closes, and the null value of panelContent when no kind is selected also stay as they are. The drawEntity argument list must keep its positions, so opacity and unitText must land exactly where float_grid_pattern and heightText2 were. The trailing constants 0, 805306416 and 131072 are unchanged, as is the ToolbarRow flag 905969664. horizontalPadding is used twice, once for the first toolbar and once inline for ToolbarRow, and both uses need the new name.

Nothing outside this method refers to these locals, so no other file needs to change. The existing explanatory comments still apply and can stay where they are.

Tests should show that behaviour is identical. Rendering the panel with and without a selected PropertyKind, and with $editorName true and false, should produce the same toolbar contents as before. Recomposing with unchanged inputs should reuse the same callback instances. Changing $o should rebuild the render actions and runners but leave the height action alone.